Every activity that shows a plain vertical list wires its RecyclerView by hand: it builds a LinearLayoutManager and then sets the adapter. The language picker repeats this boilerplate, as other screens do. List setup should go through the shared base-activity path so screens behave consistently and stay short.

Right now ChooseLanguageActivity builds its ChooseLangAdapter with a click handler that stores the picked code in the "wk_lang" preferences and calls applyLanguage. It then sets a new LinearLayoutManager on wkVBinding.recyclerView and assigns the adapter itself. StickerStoreActivity, ChatActivity and RedpacketGroupDetailActivity repeat the same two lines. I want all of them to call one initAdapter(recyclerView, adapter) helper on WKBaseActivity. I still need to check that this helper exists there and that it sets a vertical linear layout manager before attaching the adapter, so the list looks the same. If it does anything beyond that, such as adding dividers or changing item animation, I need to confirm that suits this screen.

Once I switch to the helper, the androidx LinearLayoutManager import is no longer used and can go. I am also dropping the short class comment. The click handler and applyKeptLanguage stay as they are. A quick check should confirm that the language list still renders vertically and that tapping a row still saves and applies the language.